Leaving the home tab while its network requests are still pending crashes the app or reports a bogus failure. A cancelled request should just end quietly, with no "请求失败，请稍后再试" error, and the app should carry on to the new screen.

In settingsUpdates the request sits in a try whose catches map ConnectException and SocketTimeoutException to friendly messages, with a final catch of Exception that logs and throws TextException("请求失败，请稍后再试"). CancellationException is an Exception, so when the collecting scope is cancelled because the user leaves the screen, the cancellation is logged as an error and turned into a TextException. The flow then ends with an ordinary failure instead of a cancellation, which probably surfaces as an uncaught exception. The fix is a catch of CancellationException, placed before the Exception catch, that rethrows it unchanged. Checking isActive afterwards would come too late, because the wrapping has already happened. HomeRepository has the same catch chain and needs the same fix.

For the test, I point the base URL at a loopback ServerSocket that accepts connections and never answers. The test agrees to the dialog, navigates to widgets/my-widgets, and asserts that the route changed and that no uncaught exceptions were recorded.